The language-switch dialog binder reads SetLanguageActivity.DEFAULT_INDEX into a local that is never used, and the same dead read appears in several listeners and callbacks. The binding code should be free of these stray locals so readers aren't misled into thinking the index matters.

In the SetLanguageActivity branch of DialogBinderAndLoginParser, the binder casts the host and extra. It then assigns SetLanguageActivity.DEFAULT_INDEX to a local `i` and never reads it before setting tv_title, tv_desc and the bt_comfirm click listener. DEFAULT_INDEX is a static final int initialised to the constant 0. Reading it has no side effect: it is inlined as a compile-time constant and does not force SetLanguageActivity to load. Dropping the local therefore cannot change behaviour. The only effect is that the code stops hinting at an index-based selection that does not happen here.

The same pattern sits in LanguageSelectClickListener, DialogDismissDispatcher, and the SetOE10KeyActivity-related binder and callbacks, so I am clearing those in the same pass rather than leaving half of them. I am keeping the constant itself, since the activities still declare it. A test only needs to confirm that the dialog still shows the switch_language title and hint, and that confirm still goes through LanguageSelectClickListener.